The XMPP connection manager misbehaves when it reconnects or hits errors. When a new connection is built, the old one is left running. Its stanza listeners and ping-failure handling stay live, so messages can be handled twice and old connections pile up. An interrupted login never tells listeners that it failed. One listener that throws can stop the others from being notified. A login call made while another login is in progress reports success even if nothing is connected. A null account crashes. Logout also fails to notify status listeners. All of these should be fixed.

Right now the code that builds the connection simply assigns a new XMPPTCPConnection to mConnection. It does not touch whatever was there before, so the previous connection keeps its reconnect behaviour, its ping-failed listener and its sockets. The chat, AI chat, group chat, 900/901 and group-subject stanza listeners also stay bound to it. Before I replace the connection I will turn off reconnect, unregister the ping listener and call instantShutdown on the old connection. Then I will stop each old listener that is a MsgPacketListener. I use instantShutdown instead of a graceful disconnect because I don't want to block on a connection that may already be broken.

In login, the InterruptedException branch only logs. Callers waiting on status never learn the attempt ended. I'll notify status 1 as the other branches do, and restore the interrupt flag so the caller's thread still sees it. In notifyStatusChanged, one listener that throws currently ends the loop through the outer catch. Wrapping each loginStatusChanged call on its own lets the rest still get notified. Logout ends with setConnStatus(-1, ""). I'll call notifyStatusChanged(-1, "") instead, so listeners hear about the logout. I should check that setConnStatus didn't also set state that something else relies on.

In the account-setting login path, ThirdIMCore.init dereferences the account without a check, so I'll guard it against null. When isLogining is already true, it calls loginoutSuccess at once. It should only do that if isConnected(). Otherwise it just returns and lets the running login finish. Tests should cover: rebuilding the connection shuts down the old one and stops its listeners; an interrupt leads to a status-1 notification with the interrupt flag still set; a throwing listener doesn't block the next one; and a concurrent login while disconnected doesn't report success.